Tapping the GCM registration action in the debug screen crashes the app on devices that do not support GCM, or when the GCM setup checks fail. It should instead tell the user briefly that the device is not supported and stop, without crashing.

Right now the click handler in DebugClickListener calls GCMRegistrar.checkDevice and GCMRegistrar.checkManifest with nothing around them. These methods report problems by throwing, probably an IllegalStateException or an UnsupportedOperationException, and both are RuntimeException subclasses. Nothing catches the exception in onClick, so it takes down the whole app. I will wrap the two calls together and catch RuntimeException. Catching one specific type would miss the other failure. If either check fails, I show a short Toast saying "This device is not supported." and return early. That return comes before the Play Services availability gate and before any registration request, so a failed check never leads to a registration attempt.

One edge case is that a manifest misconfiguration also ends up showing "not supported". That wording is a bit loose, but it is acceptable for a debug action. The Toast takes its context from the fragment's activity field, while the checks use getActivity(). I still need to confirm that the field exists and is non-null at this point. A test should simulate a device that fails checkDevice and check three things: the toast appears, no registration is attempted, and the app does not crash.